In AdManager, the local variable that holds how many calls have passed since the start offset is called `today`. It has nothing to do with dates, so the everyN check reads wrongly. It needs a name that says what it counts, and the nearby comment should match it.

The method adds one to the "paid" counter and saves it on every call. It then computes `paid - startValue - 1` into a Long named `today`. The ad path is taken only when `paid > startValue` and that value modulo everyN is zero. The name `today` suggests a day or a date, but the value is only an offset from the start threshold. The comment example, with startValue 2 and everyN 3 firing on calls 3, 6 and 9, also says "today is 0, 3 and 6", which is confusing. I'll rename the variable to `sinceStart` and update the comment to use the same word.

This is a rename only, so the arithmetic, the `paid > startValue` guard, the maxShows comparison against the "deepthroat" count and the saved preferences all stay as they are. The variable is local, so I don't expect other callers to need changes, but I'll check for other uses of `today` in the method. A test should confirm that the same calls still return true: with startValue 2 and everyN 3, that is calls 3, 6 and 9.